The screenshot-saving code in FeedbackActivity ends with a hand-written null-check and try/catch just to close its FileOutputStream. Other classes repeat the same boilerplate. We want stream closing done one shared way, so these finally blocks stay short and behave consistently.

Right now the finally block in FeedbackActivity checks fileOutputStream for null, calls close() inside a try, and logs any IOException through Logger2.errorWithThrowable with logTag. The same pattern shows up in AppUpgradeService and LaunchPageCache, each with its own handling. The service swallows the exception silently, and LaunchPageCache prints a stack trace. The project already has a shared helper, fileio.IOUtils, with closeOutput and closeInput. Calling closeOutput(fileOutputStream) here is simpler than keeping a local private close method, and it matches what the other classes are moving to.

After this, java.io.IOException is no longer referenced in this file, so its import goes and the IOUtils import comes in. Two edge cases need care. When the stream was never opened, the helper must accept null. A close failure must still not break the return of tmpFile.getPath() or file.getPath(). I still need to confirm whether closeOutput logs the failure. A test should cover both cases: a null stream, and a stream whose close throws, which must not propagate.